The state-fetching coroutine class in the sync and message-fetch code cannot be passed where a suspend function taking a CoroutineScope is expected; callers have to wrap it in a lambda. Its message-fetch branch also still talks to the fetch manager's old fetcher and results members, which no longer match how the manager now loads and stores entries. It should plug in directly and load and publish per-user results through the manager's current cache and state.

Right now FetchStateCoroutine dispatches on variant inside an operator invoke(scope), but the class itself is not a function type, so it can't be handed over as a suspend (CoroutineScope) -> Any? value. I'll have it implement that function type and mark invoke as override; the body stays the same, so existing invoke calls keep working. I don't want a separate adapter lambda at each call site when the class already has the right shape. In the message branch (userId in thirdSaved, MessageFetchManager in fourthSaved), the load goes through manager.fetcher(userId) and the result lands in manager.results. The manager now loads through its cache, so I'll call manager.cache.run(userId) and cast the result to List<*> before building MessageFetchManager.loaded. For storing, I'll update manager.mutableMapStore, cast to MutableStateFlow<Map<String, Any>>, adding userId to state. I still need to check how that store is declared on the manager so the cast really holds.

Two things must not change. CancellationException is still rethrown. The write still happens only when savedIndex equals manager.generation, so results from an outdated request generation are dropped. If the cache returns something that isn't a list, the cast fails inside the try; I need to check that one of the later catch blocks turns that into a failed state. Tests should cover four cases: a successful load updates the map under userId, an outdated generation leaves the map unchanged, cancellation propagates, and the instance can be passed directly as a suspend (CoroutineScope) -> Any? value.